Every screen reached from the navigation drawer (motivations, queue, wallet, history/stats and others) carries its own copy of the same drawer behaviour. Each handles Back the same way: close the drawer if it is open, otherwise go to Main, or to the job list when the home-screen setting is 1. Each also toggles the drawer from the menu button and tints the menu icon and background the same way. Because the copies are separate, they can drift apart, and each fix has to be repeated on every screen. These screens should behave the same because they share one implementation, with no change to what the user sees.

MotivationsActivity extends ActivityAbstract. In onCreate it registers an OnBackPressedCallback. That callback closes binding.drawerLayout at GravityCompat.START if it is open. Otherwise it builds an Intent to Main, or to JobListActivity when AppSetting.get(this).getHOME_ACTVITY() == 1, stores it with SingleTon.setLastIntent, starts it, and applies the outfade/fade transition. The menu button calls a local openDrawer that toggles the drawer. setStyle paints binding.main with the style background and draws ic_btn_navigation through ViewUtil.bitmapDescriptorFromVector_color2 using the background and main-element colours. Queue_Activity, WalletActivity and StatsActivity contain the same block almost word for word, differing only in the class name used for this.

The cause is plain duplication, not a fault. The fix is to move that shared behaviour into a base class, ActivityDrawerAbstract in the afterreg package, that extends ActivityAbstract. It gets two entry points. initDrawer(drawerLayout, menu) registers the back callback and wires the menu click. styleDrawer(main, menu) paints the background and the icon. I prefer a base class to a static helper because the back callback needs the activity as both LifecycleOwner and Context, and it needs startActivity and overridePendingTransition. A helper would have to take the activity anyway, and each screen already inherits from ActivityAbstract, so putting one class in between is cheap. Passing the views in as arguments avoids any dependency on a particular binding type, since each layout has its own generated binding class.

Order matters. initDrawer has to run after setContentView and initBinding, because the binding fields must already exist. setStyle still runs after it, and styleDrawer replaces the first and last steps of the old setStyle. Each screen keeps colouring its own title and text fields, here titleMotivations and noMotivations. The back logic must stay the same: a drawer-open check first, then the HOME_ACTVITY == 1 branch, then setLastIntent before startActivity. The intent should be built with the concrete activity as context, which the base class has through this.

The other drawer screens change in the same way: Queue_Activity, WalletActivity and StatsActivity, plus probably others I still need to check. Wallet and Stats keep their own data loading after initDrawer. Imports that are no longer used (Intent, Bitmap, GravityCompat, OnBackPressedCallback, Main, JobListActivity, AppSetting, ViewUtil) come out of each file. If any caller used a screen's public openDrawer, it needs a look, because that method disappears from the subclasses.

A test should cover four things for one subclass. With the drawer open, Back closes it and starts no activity. With it closed, Back starts Main when HOME_ACTVITY is not 1 and JobListActivity when it is 1, and SingleTon's last intent matches the started intent. Tapping the menu toggles the drawer open and closed.